The item layouts for the intellect Q&A chat and the loan-info topic menu declare their binding variables under generic names. These names could collide with, or be confused with, variables in other modules. They should be renamed to clearly scoped, HT-prefixed view-model names. The list item binders in the Q&A view model need to follow the rename so items still bind.

In HTIntellectQAViewModel, menuItemBinding binds each QaTopicItemViewModel to ht_item_loan_info through BR.loanInfoItem. messageItemBinding picks ht_item_intellect_question or ht_item_intellect_answer based on item.isQuestion and binds both under BR.intellectItem. Those names are generic and not tied to the ht_ layouts. Because BR is one shared ID space, a plain name like intellectItem is easy to reuse by accident for something else. I am renaming the layout variables to htLoanInfoItemVM and htIntellectItemVM. The generated bindings then expose setHtLoanInfoItemVM and setHtIntellectItemVM and check the new BR ids in setVariable.

The binder must use exactly the new BR constants. setVariable returns false for an id it does not recognise, so a stale BR.intellectItem would probably leave items blank instead of failing loudly. The question and answer layouts must both be renamed, since one variable serves both. Other places that still call the old setters or BR ids need a look. A test should check that both message types and the menu items render their text.